When a user starts the collage flow without the needed media permissions, the app asks for them under the generic permission request, so the answer is probably not handled as part of the collage flow. After granting access, the user should land back in the collage flow on both newer (API 33+) and older Android versions. The flow should also work against the list of selected images.

In the sticker-load callback, the code branches on sdkInt: at 33 and above it checks mediaPermissions, otherwise legacyPermissions. If the permissions are held, it shows an ad through AdManager with a follow-up task. If not, it calls requestPermissions on the MainActivity held by the callback and passes permissionRequestCode. Both branches also read the static MainActivity.itemList into a local. Because the request goes out under the generic code, the result callback probably cannot tell that it belongs to the collage flow. That likely explains why the flow does not resume after the user grants access. I still need to check how MainActivity handles collageRequestCode when the result comes back.

I am pointing both requestPermissions calls at collageRequestCode. The activity already exposes a code for this purpose, so I do not need a new one, and I avoid overloading the generic code with extra checks. I am also switching the static list read to MainActivity.selectedImages, which is the list this flow works with. The granted paths keep their current behaviour, including the sdkInt <= 29 split. Tests should deny permissions on an API 33+ device and on an older one and confirm that the request carries collageRequestCode. They should also confirm that granting resumes the collage flow and that the ad path with permissions already granted does not change.